Across the app, views are still looked up with explicit casts such as `(EditText) findViewById(...)`. The compiler and lint flag these casts as redundant, and they clutter the code. The cleanup should make `AddAddressActivity` and its siblings read cleanly, with no change in behaviour.

In `AddAddressActivity.onCreate`, `et_name`, `et_phone`, `et_detail` and `tv_area` are each assigned through a cast on `findViewById`. That cast probably dates from when `findViewById` returned plain `View`. With the generic signature, the return type is inferred from the field being assigned, so the casts are redundant noise. I drop them and keep the same ids and fields, so the click listener on `tv_area` and the rest of the flow are untouched.

An explicit cast and an inferred type fail the same way if a layout id ever points at the wrong widget type. The one place inference needs care is a call used directly as an expression, where no target type exists. I leave those casts alone. The same sweep covers the other activities, adapters and dialogs that do direct lookups. There is nothing new to test beyond checking that the build passes and the screens still inflate.